The pull-to-refresh list widget used across our screens exposes its refresh listener and completion calls under single-letter names. The listener type and its two callbacks are all called `a` or `b`, and the methods that end the pull-down and pull-up loading states are `d()` and `e()`. Every screen that uses the widget, such as the comment list, user search, exam answers and favorites, is hard to read and easy to get wrong. Comments even have to explain which letter means what. The API should have descriptive names that say which gesture fires and which state is being closed. Behaviour must not change.

In the comment list screen, `pullListView` gets an anonymous `PullToRefreshBase.a<ListView>`. Its `a()` handles pull-down: it sets `isRefresh`, scrolls to the top, resets `pageNumber` to 1 and reloads. Its `b()` handles load-more: it clears `isRefresh` and `hasLoaded`, then either stops or increments `pageNumber` and calls `loadComments()`. Throughout the response handling, `d()` and `e()` are called in pairs to close the pull-down and pull-up states. Nothing in those names says which is which, so the code carries a comment about "callback b" just to explain that scroll-to-end invokes it.

The cause is the widget API, not this screen. The clearest fix is to give the widget's listener interface, its two callbacks and its two completion methods real names, and then update every caller. I could instead add named wrapper methods beside `d()`/`e()` or keep adding explanatory comments. But that leaves two spellings for the same thing, and the single-letter interface methods would still have to be implemented by every listener. A straight rename keeps one vocabulary: `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onPullDownRefreshComplete` and `onPullUpRefreshComplete`.

This is meant to be a pure rename, so every call keeps its position and count, including the completion pairs in each branch of the response handler. The comment that mentions "callback b" has to change to name `onPullUpToRefresh`, or it will point at something that no longer exists. In other screens, comments like the one in user search that says "only b (pull-up load) fires" need the same treatment. The names `a`, `b`, `d` and `e` are generic, so I should find call sites by type rather than by text search. An unrelated method called `a()` on some other class must not get swept up. Any subclass of the widget that overrides these methods probably needs renaming too, and I still need to check for that. The `@Override` annotations on the listener implementations help here: a missed rename in an implementer fails the build instead of silently going unused.

Beyond this file, I need to update the search, exam answer and favorite-details screens, plus any other user of the widget. Each of those registers the same listener and calls the same completion pair. ExamAnswerActivity and FavoriteExamPoDetails re-register the listener on every response, and that stays as it is. The project has to compile cleanly with no remaining references to the old names.

A test should pin down that the behaviour is unchanged. Pulling down should invoke `onPullDownToRefresh` and reset paging to page 1. Scrolling to the end should invoke `onPullUpToRefresh` and advance the page while pages remain. After a response, whether it is empty, within range or past the last page, both the header and footer loading states should be cleared, just as they are today.